The coupon wait countdown on the quiz list's ad rows is built from helpers and holder fields whose names do not match the layout or each other. The countdown text, the reward area and the row's timer go by one set of names in the adapter and another in the views and helpers. I want the quiz list adapter to use the shared ad helpers and the ad holder's current field names. Attach and detach should behave exactly as today: the countdown still ticks, hides when the wait is over, and stops when the row leaves the screen.

Today, when an ad row attaches, the adapter resumes the AdManagerAdView and asks AdWaitUtils.isWaitAd whether the row is a wait ad. If it is and AdWaitUtils.getRemainingWaitTime is above zero, it cancels any old waitTimer and builds a new Timer named "CPANG_WAIT". A cancelled Timer cannot be reused, so a new one is needed each time. The timer runs a WaitTimerTask at once and then every 1000 ms. With no time left it hides waitCountdown. A row that is not a wait ad hides waitArea. Afterwards it calls SdkState.onAdAttached. On detach it pauses the ad and cancels and clears the timer.

I am moving these call sites to AdUtils. There, isCoupang checks the view's "network" property for "coupang", and getWaitMillis counts down from the stored coupon issue time. I am also switching to the holder's renamed fields refreshTimer, waitText and rewardLayout, and to AdRefreshTask. The wait check and the detach cleanup still need separate handling in the adapter. AdRefreshRunnable already cancels refreshTimer and hides both waitText and rewardLayout when the wait ends, but the adapter still has to check the wait, start the timer and clear it on detach. Adding aliases for the old names would leave two vocabularies in place, so I am renaming the call sites outright. The call that replaces SdkState.onAdAttached is SdkState.refresh. I still need to check that it does what the old hook did when an ad row attaches.

A test should pin down four cases. Attaching a coupang row with wait time left leaves exactly one running refreshTimer, even if the row attaches twice. Attaching with no time left hides waitText. A non-coupang row hides rewardLayout. Detaching cancels the timer and sets refreshTimer to null.